The leader work-conclusion search screen does not build against the current helper APIs. Image URLs go through a formatting call that no longer matches the other work-summary screens. The event subscription is registered on the disposable container with an unclear method. Both need fixing so the screen compiles, images load consistently, and the subscription is released on destroy.

Right now the view model turns each image URL into a Uri with FrescoHelper.formatUrl before handing the list to the image picker's preview. The work summary detail adapter is moving to FrescoHelper.normalizeUrl in both its thumbnail binding and its picture browsing, so this screen should use the same call. Otherwise the two places may build preview URIs differently, and this screen may not compile if formatUrl is no longer there. The loop that fills the list and the click listener stay as they are.

Second, the subscription is put into the composite with disposables.c(disposable). The method name is unclear, and the comment above it says the composite should dispose it in onDestroyed(). I'll switch to the standard add, which does what that comment describes. I still need to check that disposables is a CompositeDisposable and that onDestroyed really calls dispose or clear on it. A test should check that preview URIs match the adapter's output for the same input. It should also check that the subscription is disposed after onDestroyed.